The Hilt singleton graph has no binding for the splash's domain model updater, the country-codes use case, or the EU Digital Single Market country-code handler. Anything that injects these interfaces cannot be resolved, so the splash cannot refresh the country and app configuration on startup. The domain module should supply working implementations of all three interfaces so that injection succeeds.

At present DomainModule is an abstract Hilt module installed in SingletonComponent. It has only a companion object with @Provides methods, such as the JSON parser factory. Nothing in it maps NeutronDomainModelUpdater, GetCountryCodesUseCase or EuDsmCountryCodeHandler to a concrete type. The implementations NeutronDomainModelUpdaterImpl, GetCountryCodesUseCaseImpl and EuDsmCountryCodeHandlerImpl probably have @Inject constructors, and the new holder classes around them, NeutronCountryHolder and NeutronAppConfigurationHolder, do. Since the module is already abstract, plain @Binds methods are the lightest way to connect each interface to its impl. Writing @Provides methods in the companion would mean rebuilding each impl by hand and duplicating its constructor.

GetCountryCodesUseCase and its impl live in an internal package, so the bind methods should be marked internal to keep them from widening the module's public API. I still need to check that EuDsmCountryCodeHandlerImpl and the updater impl have injectable constructors. Their scoping also matters. The holders are @Singleton and carry cached state, so the binds themselves need no scope. A test should build the updater over the real configuration stores and assert two things: the country and configuration are fetched once, and the same instances are then returned to the configuration use cases.